On the article detail screen, the app can crash when the user acts before the article has finished loading, or when loading fails. Scrolling to the bottom of the comment list, tapping send comment, tapping the like button, tapping "go buy", or tapping share can all hit data that is not there yet. These actions should do nothing until the article details and the comment list are ready, and they should behave exactly as they do now once they are. The screen must never crash on an early tap.

In onClick, several branches use `entity` directly. The buy button reads `entity.getBuy_url()` and `entity.getTitle()`, and share reads the share URL, title and product image. Sending a comment calls `sendComment()`, and liking calls `loveDoAnimation()` and `parise()`. Those last two probably read fields from `entity` as well, which I still need to check. The scroll listener calls `adapter.getCount()` whenever `isBottom && canRefreshMoreComment` is true. Both `entity` and `adapter` are probably filled in only after the network response arrives, so a fast tap or a failed request leaves them null and any of these paths throws a NullPointerException.

The smallest fix is to guard each entry point. For the scroll case I add `adapter != null` to the existing condition. If the adapter is null, `canRefreshMoreComment` stays as it was, so a later scroll can still load once the adapter exists. For send comment, `entity != null` goes ahead of the `Util.lenthCapcha` check, so the length validation and its feedback are skipped until the article has loaded. For like, the login check stays first, so a logged-out user is still sent to LoginActivity with the toast, and only the logged-in branch waits for `entity`. Buy and share get a plain null check.

I could disable the buttons until the load finishes, but that spreads state across the load callbacks, and it does nothing for the scroll listener. Local guards keep the fix contained.

Tests should check that each of these actions before the load completes does not crash. A logged-out like should still open login. After loading, everything should behave as before, including paging stopping once `adapter.getCount()` equals `commentSize`.